When a topic-carousel row in the movie/TV mix list is scrolled off screen and back, or the list rebinds, every page swipe in that carousel starts triggering its handler several times, and old handlers may act on data from earlier bindings. Each bind should leave exactly one active page-change handler, tied to the current item.

In the bind method for TopicPagerViewHolder, the code calls holder.pager.addOnPageChangeListener with a fresh anonymous MyViewPager.OnPageChangeListener each time it runs. RecyclerView reuses view holders, so a holder bound five times ends up with five listeners on the same pager. Every one of them fires on a page change, and the older ones probably still close over the bean and position of whatever item was bound before. The result is repeated work and stale state.

The fix I want is to keep a reference to the listener on the holder as a new pageListener field. Before creating a new listener, I remove the previous one if it isn't null, then store the new one and add it. Using clearOnPageChangeListeners would also work if MyViewPager has it, but that would also remove listeners other code may have added, so removing only our own is more precise. On the first bind the field is null, so nothing is removed. The listener bodies stay as they are. A test should bind the same holder several times, change the page once, and check that the callback runs exactly once, using the data from the latest bind.